In the delete-success handler of the restock upper/lower limit screen, the toast text array is stored in a local called `str`. The name says nothing about what it holds. It should get a descriptive name so the handler is easier to read, with the toast looking and behaving exactly as it does now.

When the delete request returns code "0", the handler builds a seven-element String array holding the success message, ProductNameS and five empty strings. It hands that array to ToastBaoHuoUtil.showCustomToast along with R.layout.baohuo_toast. It then resets PageIndex to 1 and calls netWorkData(true). The array lives in a local named `str`, which is generic and hides the fact that each slot is a line of the custom toast. I'm renaming it to `toastLines` and leaving its contents and the call order alone.

The variable's scope is the `if` block, so only its declaration and its one use in the showCustomToast call need to change. I'm not changing the array's length or the empty placeholders. Those probably match what showCustomToast expects for the layout, and I still need to check that before touching them. Behaviour stays identical, so a test only needs to confirm that a successful delete shows the same toast text and reloads page 1.